On the student warning ("学员预警") screen, only the first page of warnings ever loads: reaching the end of the list never fetches more, even though load-more is switched on. Pull-to-refresh should also keep working when the fragment has no host callback. Teachers with many warnings need to see them all.

In onViewCreated-style setup, the fragment sets up the TeacherWarningAdapter and calls setEnableLoadMore(true) on its load-more module. It never registers a listener, so the end of the list triggers nothing and no second page is requested. The fix is to register the fragment itself through adapter.getLoadMoreModule().setOnLoadMoreListener(this). I still need to check that the fragment implements the listener and that its onLoadMore calls presenter.getYuJingInfoByClassId with the next page. Separately, onRefresh calls call.canRefresh() with no null check. If call is null, probably because the host gives no callback, a refresh throws. I treat a null call as allowed to refresh, so it loads page 1. I don't stop the spinner in that case, because a page-1 load is then running.

The test should open the screen and confirm the first request carries taskClassId "c1". Then, with an empty second response queued, it should let the list settle, check that the warnings are shown, and check that a follow-up request went out with pageNumber "2". The empty response also covers the end-of-data path.